Screens shown inside the main content can't reach the host today. A screen has no way to show or hide the activity's menu, and the idle time it asks for before the screensaver never takes effect. Each screen below the startup gate should be able to do both through the host: toggle the menu, and set how long the app waits without input before the screensaver appears.

Once startup is done, StartupGate's else branch wraps MainContent in a CompositionLocalProvider. That provider exposes the activity's view models and its navigation controller, but nothing a screen could use to talk back to the host. ScreenController already carries the two things a screen wants to say: visible for the menu and idleTimeout. Right now it only holds them as its own state, though. Nothing links them to stateH, which drives the menu, or to the screensaver. So I'll give ScreenController a constructor that takes the visible state and a callback. setIdleTimeout should still update idleTimeout and also call the callback. Then StartupGate builds one controller from stateH, with a callback that forwards the timeout to activity.screensaverViewModel.loadScreensaver, and provides it as LocalScreenController.

Sharing stateH itself, rather than copying values across in an effect, means a screen's setVisible lands directly in the host's menu state and can't drift out of sync. The controller must outlive recompositions, or each recomposition would give screens a fresh instance with dropped state. I'll remember it keyed on activity and stateH so a new activity or state gets a fresh controller. The constructor parameters keep defaults, so any code probably still calling ScreenController() keeps compiling. A test should check that setVisible flips stateH and that setIdleTimeout reaches loadScreensaver with the same value.